When a patient edits their name from the account section of the settings drawer on the home screen and saves, the change needs to reach both the server and the app's in-memory user state. Right now the saved profile is persisted locally, but other parts of the app that listen for the current user do not see the new nickname until something else refreshes it. Users should see their edit straight away, wherever their name appears. There should also be an end-to-end test covering the profile edit in the settings drawer alongside the existing session tests.

The session test class currently covers logout from the settings drawer, forced logout and staying signed in across a restart. Each test that needs a signed-in home screen repeats the same steps: add a patient to the shared StubServer, call login with the email and "secret1", wait until the HOME intent has started and a stored row exists, then build a PatientHomeActivity from that intent. A profile-edit test needs exactly the same setup, so I'll pull it into a small static helper that takes the patient node returned by addPatient, reads its "email" field, logs in and returns the set-up activity. The logout test then shrinks to two lines of setup. It still reads the access token from row() after the helper returns, so its assertions stay the same.

The behavioural gap is in UserController's update chain. After the server responds, mergeUpdatedUser combines the result with the stored user and doOnNext saves it through userEntity.saveUserUpdate, but nothing pushes the merged user to userBus. Subscribers to the user subject, which UserStore probably exposes, keep the old value. I'll add a second doOnNext that sends currentUserUpdate(it) on userBus. I prefer this to having the settings screen refresh the store itself, because every caller of the update path then gets the new value. It goes after the save so the in-memory state never gets ahead of what was persisted.

The stub server has to record what the client sends, and the test asserts that the patient node's "nickname" becomes "Ida B". That probably needs User to serialize as well as deserialize. It has a @JsonDeserialize builder on AutoValue_User.Builder, but Jackson serializing the abstract User type probably won't find the AutoValue implementation's properties without a hint. So I'll add @JsonSerialize(as = AutoValue_User.class). I still need to check that the fields this produces are the ones the stub server reads.

The new test adds ida@example.com and keeps the ObjectNode. It opens the home activity through the helper and clicks editAccountInfoButton, then idles the main looper so the edit form appears. It sets accountNameEdit, a TextView, to "Ida B" and clicks accountSaveButton. Because the request runs asynchronously, the test uses await rather than a single looper idle. It waits for two things together. The server-side node must have nickname "Ida B", and UserStore.instance's subject must hold a user whose response nickname is "Ida B". Checking both pins down that the edit reached the server and that the bus update took place; a save that only persisted locally would fail the second condition.

Edge cases: path("nickname") returns a missing node whose asText is empty rather than null, so the check is safe before the server updates. Because the @After signOut runs, state from the shared server does not leak into the other tests, and the distinct email avoids clashing with hal. I'll also widen the class doc comment to mention profile edit.